Our view lookups still cast every result of findViewById to the widget type, even though the generic findViewById in current SDKs returns the expected type directly. The casts add noise and lint "redundant cast" warnings across dialogs, adapters and utilities. Clean them up so lookups read simply without changing behaviour.

CustomProgressDialog looks up its loading ImageView in onWindowFocusChanged and its message TextView in setMessage, and both lookups are explicitly cast. With the generic signature of findViewById on Dialog, View and Activity, the return type is inferred from the assignment target, so the casts are redundant. Dropping them keeps the same runtime checks: a wrong view type still fails at the assignment, and a missing id still returns null, which the existing null checks on imageView and tvMsg already handle. The later cast of getBackground() to AnimationDrawable is a different case and stays, because getBackground is not generic.

This is a sweep, not a single fix. The same cast pattern shows up in other dialogs, adapters, activities and utility classes, so I remove it everywhere for consistency. Lookups with no cast, such as the plain View fields line and line2, stay as they are. The project probably already compiles against an SDK with the generic signature, but that still needs a look. No behaviour changes, so a successful build and a clean lint run are the checks that matter.